The image URLs that Coin builds in getListImage read the coin server host straight from a system property, with their own fallback. That can drift from the base URL the rest of the app uses, and image links can point somewhere different from the API. They should always use the same host.

Today getListImage maps every image path to System.getProperty("coin.server.url", "http://api.example") plus the path, with no separator. The KDoc claims this is the same setting ApplicationModule.provideBaseUrl reads. That is only true as long as both places keep an identical key and default, and nothing enforces it. The cleanest fix is to ask ApplicationModule().provideBaseUrl() for the host and prepend it to each path. Copying the property name into a shared constant would also work, but it would still duplicate the lookup logic. Constructing the module directly inside a data class is a bit odd, but Coin is Parcelable and Gson-built, so I can't inject into it. I still need to check that ApplicationModule has a no-arg constructor and that provideBaseUrl has no side effects.

I fetch the host once per access, outside the map, and return null when images is null, as the code does today. Concatenation stays without a separator. I'll adjust the KDoc wording to match. A test should set the property, confirm getListImage gives the provideBaseUrl value plus "/a.png", and check that null images still yield null.